In SpringConfigLoaction, the code that collects Spring configuration locations iterates jar entries and URLs through raw types with explicit casts, and it builds the result through a throwaway local variable. This produces raw-type warnings and adds noise. The wanted outcome is generic, cast-free iteration with exactly the same returned string, as part of a broader cleanup of redundant casts across the project.

Right now the jar scan assigns jarFile.entries() to a raw Enumeration and casts each nextElement() to JarEntry. The URL loop casts urls.next() to URL. The method ends by storing the trimmed buffer in a local called result and then returning it. JarFile.entries() already returns Enumeration<JarEntry>, so typing the variable removes both the raw-type warning and the cast. The URL loop only compiles without the cast if urls is declared as a URL-typed iterator. I still need to check that declaration and parameterize it if it is raw. I am not changing behaviour. The matching on the "conf/spring/" prefix and "xml" suffix stays as it is, and so do the trailing-comma trim and the empty-buffer early return.

The same cleanup belongs in Container, where typed maps and iterators make the String and BeanFactory casts redundant, and in ObjectJSONUtil. A test should confirm that the comma-joined protocol:file string and the empty-string case are unchanged.